When an LNS category link is dispatched, the category is looked up in whichever session is currently active, not in the session of the event the dispatcher belongs to. If those differ, the link fails or resolves to another event's category. The lookup should use the dispatcher's own event.

In dispatchCategory, the category lookup goes through Application.getInstance().getCurrentSession() and queries LnsCategoryDao for a row whose Id equals query. The comment even says so: it queries the current session rather than getEventId()'s session. The dispatcher is tied to an event through getEventId(), so when the current session is a different event, unique() can come back null and the method returns false. If the other event has a category with the same id, it can also pick up the wrong one. The fix is to fetch the session with Application.getInstance().getSession(getEventId()) and run the same query there. I'll update the comment to match.

The rest of the method stays as it is. unique() still expects at most one match, idCategory stays unused, and a null category still leaves result false. Other dispatch methods in this class probably make the same current-session call and need a look, but this change is limited to this one. A test should set the current session to event A, dispatch a category id that exists only in event B through a dispatcher for B, and check that it returns true.